The app-level API exposed through ExtendedOptions is misleadingly named. Log levels are presented as "counts": the ErrorCounts type with count and warningCount members, and a LevelColors implementation. Callers can't tell these are Android log priorities. The members should be named for what they mean, app log level and failure level, so configs and loggers read correctly.

In log, DelegatingLogger reads options.levelFilter. When it is an ExtendedOptions, it takes the counts object and uses its count as the level for the "app" tag. If that is null, the message is dropped. In err, it uses warningCount for a FailureException and error for everything else. The values themselves are fine. In the LogCat config they come out as 4, 5 and 6 (written as 5-1, 6-1, 7-1) whatever the constructor arguments are. The names are the problem. "count" and "warningCount" suggest tallies, and "warning" hides the fact that this level is chosen for client failures. I am renaming rather than adding aliases, because keeping both would leave the confusing names in the interface.

The interface becomes ExtendedOptions.AppLevels, with logLevel and failureLevel; error keeps its name. The LogCat implementation becomes LogCatAppLevels and returns plain 4, 5 and 6. The lazy counts property becomes appLevels. This logger only needs its references updated. The control flow, the null check and the "app" tag stay as they are. Every other implementer or caller of ExtendedOptions probably needs the same rename, so I still need to check for them. A test should pin down that log sends level 4 to "app", that err with a FailureException uses 5 and any other error uses 6, and that nothing is logged when levelFilter is not an ExtendedOptions.